Click and "done" callbacks across the app use a no-value marker called `ClickEvent`, but it is imported from several unrelated packages (`core`, `events`, `common`, `lang`, `results`, `app.events`, `app.signals`), so the places that use it don't agree on one type. The standard no-value result in this Kotlin code is `kotlin.Unit`. Values passed to or returned from these handlers should be that one shared type. This matters most for `PromtEventHandler`, which casts every incoming click to the marker before handling it, and for the many `Function0`/`Function1` actions that return it.

`PromtEventHandler` is a `Consumer` whose `accept` switches on `actionId`. For most ids (0–3, 5–8, 10, 13–15, 18–20 and the default) it casts the incoming object to `ClickEvent` and forwards it to `onEvent`. `onEvent` also holds `ClickEvent.INSTANCE` in a local. Ids 4, 9, 11, 12, 16 and 17 are handled inline in `accept` with their own logic. The problem is the type of that marker. Click streams in a Kotlin codebase probably emit `kotlin.Unit`, and similar actions elsewhere probably return it. The locally imported `core.ClickEvent` is a different class, so a cast like `(ClickEvent) obj` would probably fail at runtime whenever the emitted value is `Unit.INSTANCE`.

One option is to pick one of the existing `ClickEvent` packages and point every import at it. That still leaves a private type in place of the one the Kotlin function interfaces already speak. The simpler and more honest fix is to use `kotlin.Unit` directly.

In the Java files I'll swap the import for `kotlin.Unit`. I'll change `onEvent`'s parameter and its local to `Unit`, and change every `(ClickEvent) obj` cast in `accept` to `(Unit) obj`, including the default branch. The inline cases keep their current behaviour. In the Kotlin files I'll use `import kotlin.Unit as ClickEvent`, which keeps the local name and leaves the bodies alone, because Kotlin allows import aliases. Java has no aliases, so there the name has to change.

The same replacement has to happen everywhere a `ClickEvent.INSTANCE` is produced or consumed. That includes `OfferingsHandler`, `OfferingsMapper`, `LegalLinkAction`, `TutorialSpliceLegalLinkAction`, `PriceTutorialLinkAction`, `ExpandImageClickListener`, `DialogActionHandler`, `PurchaseErrorHandler`, `ViewClickHandler` and `FormButtonClickListener`, plus the Kotlin permission, trust and tutorial files. In `FormButtonClickListener` the `handle` parameter and its casts change as well. While I'm in `PurchaseErrorHandler` and `ViewClickHandler`, I'll also repoint their `EventRelay` and `DialogHolder` imports to `app.reactive` and `dialogs`. After that, nothing should still import a `ClickEvent` class. Anything that does would still need a look, along with any code that compared against the old singleton by identity.

A test should feed `Unit.INSTANCE` into `PromtEventHandler.accept` for a few of the forwarding ids, such as 0, 5 and the default path. It should assert that no `ClassCastException` is thrown and that the same observable effect happens as before. It should also check that the inline ids such as 4 or 12 still take their own payloads and are not forced through the `Unit` cast. For `FormButtonClickListener` a similar test should check that emitting `Unit` reaches `subsItems` for kind 0 and `selectedSubs` otherwise. For the `Function0` link actions, the test should assert that `invoke()` returns `Unit.INSTANCE`.